On the join screen, when device location is off, the app asks the user to switch it on and sends them to the location settings. If they come back from settings with location still off, the app does not reliably ask again, leaving them on the join screen with no address label and no clear way forward. Whenever the user returns from the settings screen and location is still off, the same "switch on location" prompt should appear again. The join flow depends on a location address to continue.

When the GPS provider is disabled, the join screen shows an alert whose positive button opens the location settings for a result. The existing tests cover the location label and the mock-location case. None covers what happens when the user returns from settings. The handling of that result probably lives in JoinActivity or LocationAssistant and needs a look. My guess is that a returning result is either ignored or treated as "done," so no new prompt is raised and the user is stuck.

The settings screen normally returns RESULT_CANCELED even when the user did turn location on, so the result code is not a usable signal. On return, the code should check the provider state again. If location is still off, it shows the long "switch on location" message again; if it is on, it carries on resolving the address. I prefer this over re-checking in every onResume, because that could also fire on unrelated returns to the screen and stack duplicate dialogs. Showing only one dialog at a time is still an edge case I need to watch.

The test disables the GPS provider and builds JoinActivity. It clears the activities already started, clicks the positive button of the latest alert dialog, and idles. It then takes the started-for-result intent and feeds it back with RESULT_CANCELED. After that, the latest alert dialog must carry the switchOnLocationLong text and must be showing. The check is on the message, not just on whether a dialog exists, so an unrelated dialog cannot pass it.